When the player becomes prepared, each registered playback observer is notified by walking the controller's listener collection through numeric indexes. That style is noisier than it needs to be and assumes indexed access is cheap. Notify observers with a plain iteration over the collection, keeping the existing start-then-notify behaviour.

Right now onPrepared starts the MediaPlayer and then loops from zero to controller.listeners.size(), calling get(i).onPlaybackPrepared() on each entry. Starting before notifying stays as it is, because the comment says observers should already see the player running. Only the iteration changes. An enhanced for loop over controller.listeners reads more clearly, works for any Iterable, and avoids relying on get being cheap. That needs an import of PlaybackListener from the listener package, which is probably the element type of the collection. I still need to check that listeners is declared as a collection of PlaybackListener and not a raw type.

One behavioural difference matters. If an observer registers or unregisters itself from inside onPlaybackPrepared, an iterator over a standard list throws ConcurrentModificationException, while the index loop simply carried on. So I need to check whether any listener changes the list during the callback. If one does, the collection probably needs to be copy-on-write. A test should pin down that every registered listener is notified exactly once, in registration order, after start().